The position filter still checks for the old word-guess state type and its seed-word and guess fields, but that state has been reshaped into a new attempt type. As a result the filter no longer matches entries. It should match again against the renamed state and game.

Today the predicate in PositionFilter takes a captured string entry and a PuzzleState. It returns true only when the state is a WordGuessState whose seedWord equals the element of BullsAndCows.SEED_WORDS at the captured index (looked up via mj.D0) and whose guess equals the entry, using rc0.i for both comparisons. The game-state model has been refactored elsewhere: the state type is now Attempt, with fields named guesses and typed, and the seed word list now lives on LexiconGame. So this file has to follow those names or it stops compiling or stops matching.

I keep the logic the same and only retarget it: the instanceof check and cast move to Attempt, guesses is compared against LexiconGame.SEED_WORDS at the index, and typed is compared against the entry. The meaning of guesses is unclear from its name alone. I still need to confirm it holds the seed word and not a collection, because rc0.i would then quietly return false. A test should pin down that a matching Attempt at a given index yields true, and that a mismatched index, a mismatched typed value, or a non-Attempt state yields false.